Several problems on the reservation screen need fixing together. When "Faturalama" is ticked, the daily commission field is cleared but can still be edited. A reservation mail the server rejects still counts as sent. A daily price that is not a number, such as a lone ",", crashes recalculation and saving. Saving crashes if the country list has not loaded yet. The phone formatter stacks up each time countries are reloaded. An extra can inherit the previous extra's price. Rentals of a year or longer lose whole years from their duration.

The "Faturalama" handling is meant to lock both commission fields while KOMISYONCU_UCRETSIZ is "x". KomisyonOran is handled with setEnabled, but KomisyonGunluk gets setSaveEnabled, which only controls whether the view's state is saved. It has no effect on whether the user can type. So the daily commission field stays editable while the rate beside it is locked. I will use setEnabled in both the initial setup and the checkbox listener so the two fields behave the same.

The mail request calls client.newCall(request).execute() and ignores the result. A 4xx or 5xx reply therefore goes down the success path, including the Kapat restart, and the Response is never closed. I will wrap the call in try-with-resources and throw an IOException carrying the HTTP code when isSuccessful() is false. The surrounding catch probably already reports IOException as a failure, so a rejected mail should then be handled the same way as a network error. I still need to confirm that catch block and what it shows the user.

The daily price is parsed with Double.parseDouble after replacing "," with ".". Hesaplamalar only guards against an empty field, so partial input like "," or "1,2,3" throws NumberFormatException while the user is typing. In Hesaplamalar I will treat an unparsable value as 0, which matches how an empty field is already treated during editing. In RezervasyonKayit a lenient default is wrong, because it would save a reservation with a zero price. There I will add a parse check after the existing "0" check and reuse the same toast string, since that message already asks for a valid value.

AlanKoduSpiner.getSelectedItem() returns null until GetCountries fills the spinner. The old comment assumes the list always loads before the save button can be used, but a slow or failed request breaks that, and getPhone_code() then throws. I will fall back to rezervasyonCreateModel.getAlanKodu() when nothing is selected and update the comment to match. In the same area, GetCountries adds a new TextWatcher to GsmEdit on every successful response, so repeated loads stack formatters that each rewrite the text. I will keep the watcher in a field and remove the old one before adding the new one, rather than guarding with a "first time" flag. This way the latest callback's state is the one in use.

In the extras loop, BirimFiyat is declared once outside the loop. If the currency switch assigns no value for an extra, that extra probably reuses the previous extra's unit price. I will reset it to 0.0 at the start of each iteration. I will leave the two currency code sets alone, as the comment warns. The duration calculation takes toDays % 365, which silently drops whole years from long rentals. The hours and minutes need their modulo, but days do not. Multiplying by 24 * 60 stays within int range for any realistic rental.

Tests should cover the following. The daily commission field is disabled whenever the checkbox is ticked, both on load and on toggle. A non-2xx mail reply does not trigger the success path. "," recalculates to 0 but blocks saving with the toast. Saving with an empty area code spinner sends the model's code. Reloading countries and typing a number formats it once. An extra with an unmatched currency contributes 0. A 400-day rental yields 400 days of minutes.